When the server sends a crearDirectorio order, the files it marks for download do not end up in the client directory at their relative path. The downloaded file should land in its proper place so the client finds the library or configuration file it was told to fetch.

In this method the code takes the relative path by stripping directorioCliente from the file path. It then calls pedirFicheroServidor with that path using forward slashes. The reply, solicitarFichero, stores the content in the screen cache, Aplicacion.getInstante().getCachePantallas(), under that same relative path. It does not write to ficheroADescargar. So the file stays in the cache, and the write probably fails if the subfolders such as cli_swt/lib are not there yet.

I don't want to change how the answer handler saves files, because other callers probably rely on it. So I work out the cache location first and create its parent folders with mkdirs. Then I make the request, copy the cached file to ficheroADescargar with copiarFicheroFast, and delete the cache copy with eliminaFile. I still need to check that pedirFicheroServidor is synchronous, so the file exists before the copy. A test should send crearDirectorio with a nested checked jar and check that the jar's content is in dirCliente and that empty folders such as conf are created.